When a unit offers fewer than three codes, for example a builder offering only Cancel while it works, tapping an empty icon slot in the unit bar still selects it. That leaves the bar pointing at a code that doesn't exist. Taps on empty slots should do nothing and leave the current selection as it is.

Today pressAt rejects a tap only when the unit is null, x is past the third slot, or y is above top. Otherwise it turns x into a slot index, adds scroll, and stores the result straight into selected. The existing comment assumes the tap bounds keep that index inside the visible window. That holds for the three slots, but not for codes.length. If a unit has one or two codes, a tap on a slot past its last code makes selected point past the end of codes. Whatever reads codes[selected] next could then fail or act on nothing.

I'll compute the index into a local first. If it is at or beyond codes.length, I return false so the tap goes unclaimed. Only then do I assign selected, so the scroll adjustments after it still run for valid slots. Clamping to the last code would be wrong, because a tap on an empty slot would quietly pick Cancel. A test should cover a leader offering only Cancel while building: a tap on an empty slot leaves selectedCode() unchanged, and Cancel is still painted.